Many fields in GameCanvas have names that don't say what they hold. "activeBall" holds the index of the player who has the ball. "actionTimer" holds the key that is latched while a kick plays out. "ballX" is the point the camera follows. "musicOn" turns fouls on and off, and "awayLevel" is the match length. The tests read and set these fields by name, so they are hard to read and easy to get wrong. I want the fields to carry names that match their meaning, and the play tests to use those names.

GameCanvas keeps its state in private static fields, and the tests reach them by name through GameDriver.get and set. In this play test that means "activeBall" to learn who holds the ball, "actionTimer" to know when the kick has released its key, and "ballX" to check where the camera points. The test's own comment already says the kick "keeps its key latched", yet it waits on a field called actionTimer. The camera assertion subtracts 120 from "ballX" and clamps the result between 0 and 338, which shows the field is the camera's focus point, not the ball's position. Names like these mislead anyone who reads either side.

I'm renaming the fields in GameCanvas to ballHolder, latchedKey and focusX/focusY, along with the other misnamed ones such as matchLength, foulsOn, keepers and softKeyLabels. The names go in one pass, not piecemeal. The driver looks fields up by string, so a string left on an old name won't fail at compile time. It will fail only at run time, either with a missing-field error or by reading the wrong thing. That means every test string has to change together with the field: RestartsTest, ClockTest, LandscapeTest, KickOffTest and this play test. Behaviour must not change. Only identifiers move.

In this file, the two calls to get "activeBall" become "ballHolder", "actionTimer" becomes "latchedKey", and "ballX" becomes "focusX". The timeouts and comparison values stay exactly as they are. If the suite passes unchanged apart from these names, the rename is pure. A lingering old name would show up as a lookup failure, which is the check I want.